The service connection for the detail screen uses meaningless parameter names like paramBaseDetailActivity, paramComponentName and paramIBinder, which makes the code hard to read and review. Rename them to match what they are, as done across the other listener and connection classes, without changing behavior.

Right now PhoneServiceConnection takes a BaseDetailActivity in its constructor under the name paramBaseDetailActivity. In onServiceConnected it casts paramIBinder to PhoneServiceBinder, stores it in activity.callTracker, sets the activity's messageHandler on it and calls register. onServiceDisconnected is empty. The names say nothing about meaning, so I'll rename the constructor argument to activity and the callback arguments to name and service, which follows the usual ServiceConnection naming. The sibling classes such as CategoryServiceConnection, BaseDetailHttpListener and SubCategoryItemClickListener get the same treatment so the project stays consistent.

Renaming the constructor argument to activity shadows the field. This is fine because the assignment already goes through this.activity, but I have to keep that qualifier. The cast, the order of setHandler before register, and the existing comment all stay as they are. Nothing else refers to these parameter names, so no callers need updating. Existing tests should pass unchanged. A test could check that binding a PhoneServiceBinder still sets callTracker and registers it.